The mission progress dialog does not reliably show the same duration, elapsed time and remaining steps as the mission screen the user is working through. It probably ends up with a different MissionViewModel instance. Every mission-related screen and dialog should share one view model so progress stays consistent.

Right now the dialog in MissionDialogs gets its view model through composewrap.ViewModels.of(MissionViewModel.class, composer). It then collects durationFlow, elapsedFlow and remainingStepsFlow from it. PinComponents, MissionScreens, DismissScreenKt, AddOrEditAlarmScreenKt, AlarmScreens and RenewPromptDialogKt all make the same class-based lookup. If that lookup resolves against a different owner than the one driving the mission, the dialog reads flows that never advance.

Rather than patch the lookup at each call site, I'll route every one of these composables through a single accessor, com.google.android.gms.internal.measurement.r1_2.G(composer). That way there is one place deciding which MissionViewModel instance is used. All the listed files need the same swap. The steps, shake and hold screen should also unregister its sensor listener, through stopSensor, when it stops or leaves. A Robolectric test should check two things: progress set while the mission runs shows up in the dialog, and the sensor listener is gone after leaving the screen.